The Android build packages only the app's own `src/main/assets` folder into the APK. Assets shipped inside library AARs are dropped. Now that PDF merging and splitting rely on pdfbox-android, its bundled fonts and glyph lists are missing at runtime. The build should package the assets from every runtime AAR next to the app's own, so the library finds its resources on the device.

Today the aapt package step passes `-A base/src/main/assets`, so only the app's assets go in. The code also creates that directory so aapt doesn't fail when it is absent. AARs are already unpacked under `build/aars/<name without .aar>`, and each may contain an `assets` folder. Nothing reads those folders, so pdfbox-android's resources never reach the APK. aapt v1 takes a single `-A` here, and I don't want to rely on any overlay behaviour for assets. So I stage a merged directory instead: `build/merged-assets`. I delete it first so stale files from an earlier build or a removed dependency don't linger. Then I walk the app's assets dir followed by each runtime AAR's assets dir, copying files at the same relative paths, and point `-A` at the merged dir.

Order matters for collisions. The app comes first, then the AARs in `runtime` order, and a file is copied only if nothing exists yet at that path. So the app's own asset wins over a library's, and the earlier library wins among libraries. Missing directories are skipped, including the app's own, so I no longer need to create `src/main/assets`. The merged dir is always created, so aapt gets a valid path even with no assets at all. A test should build with a pdfbox AAR and check that its font and glyph-list assets appear in `resources.ap_`. It should also check that an app asset with the same path wins, and that assets from a dropped dependency vanish on rebuild.